Response callbacks across the app still cast the Retrofit result to okhttp3's ResponseBody before reading it. The API methods already return that type, so the casts and imports are noise and draw compiler warnings. The subscribers should read the body directly and behave exactly as they do now.

In MyTeamTabRefreshFragment the success lambda builds a CommonBean from `(it as ResponseBody).string()`. The Flowable coming from the RetrofitDistrbution call is presumably already typed as ResponseBody, which would make the cast a no-op. That is probably why the same pattern shows up in the activities and fragments I'm touching alongside this one. I'll still check the interface signature before relying on it. If the method returns something looser, dropping the cast won't compile. Once the cast is gone, `it.string()` is enough, and the okhttp3.ResponseBody import becomes unused, so I delete it.

I'm not wrapping the reads in a helper, because a plain read is clearer. The body is still read exactly once into a string. The code 0 branch and the non-zero message path stay untouched, so the list stays unchanged on failure. There's no new logic to test. A successful build without cast warnings, plus a quick check that the team list still loads, covers it.